The result of composer.getCurrentCompositionLocalMap() is stored as the unclear type D.p0_2 in the mascot layout code and in other layout code across the project. It should be typed as Compose's public CompositionLocalMap so that readers see what the value is and the code matches the runtime API it calls.

In the mascot box layout, MascotKt reads the current composition locals through composer.getCurrentCompositionLocalMap() and keeps the result in a local named localMap. The local is declared as p0_2, imported from package D, a name that says nothing about its role. The same pattern appears in ChunkedRowsContent, AppScreens and BoxContentLayout, so this is a project-wide renaming and not a one-off. Nothing in the logic is wrong. The problem is readability and type honesty.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of D.p0_2 and declare localMap with that type. Behaviour should not change, provided getCurrentCompositionLocalMap really returns a CompositionLocalMap. That still needs a look wherever the type is defined, and every remaining use of D.p0_2 should be checked. Since no behaviour changes, there is little for a test to pin down beyond the code compiling and the mascot still rendering and responding to clicks.